WebcamFragment has accumulated clutter that makes it harder to read than it needs to be. The frame-scaling code declares four Bitmap locals that are each used exactly once. onCreateView keeps a local alias of the fragment for no reason. The title TextView carries a generic member-style name that hides what it is. None of this changes behaviour, but it adds noise for anyone maintaining the webcam screen. The aim is a tidier fragment with the same behaviour: the same frame ordering and null slots, the same self-removal when no webcam is supplied, and the same title text.

Today the image-building code in WebcamFragment declares frameBitmap, frameBitmap1, frameBitmap2 and frameBitmap3 up front. Each is assigned a Bitmap.createScaledBitmap result inside one null check and then immediately passed to frameList.add at a fixed index. Missing inputs get a null at the same index, so slots 0 to 3 always match the four inputs. The temporaries add nothing. Their numbering is also off by one against bitmapFrame1 through bitmapFrame4, which invites confusion. In onCreateView, a local named fragment is set to this and used only in the remove call when no Webcam argument arrives. The title view is named mTextView, a prefix that normally signals a field although this is a local.

This is a readability cleanup with no functional change. I'm inlining each createScaledBitmap call straight into the matching frameList.add, using the same index, width, height and filter flag. The existing comment about null slots stays next to the first add, since it still explains the four branches. I'm not folding the four branches into a loop over an array of inputs. That would be tidier still, but it is a larger restructuring, and the explicit index-per-input form keeps the null-slot contract obvious. I'd rather not widen this edit. The fragment alias is simply replaced by this in the remove call. mTextView becomes titleView to say what the view holds.

The edge cases are about keeping behaviour identical. Each branch must still add exactly one element, either a scaled bitmap or null, in index order 0, 1, 2, 3, so the later skipping of nulls works as before. The remove call still runs inside onCreateView and still returns rootView afterward. Using this there refers to the fragment just as the alias did, because it sits directly in the method and not in an anonymous class. The title still comes from webcam.getVideoStreamUrl(), as the comment notes.

Nothing outside this file should depend on these locals, so no callers need updating. No other files change alongside this one. For tests, I'd want to pin down that frameList always has four entries. Present frames should sit at their input's index at the scaled size, and absent ones should be null at theirs. A fragment created without a webcam should still remove itself, and the title view should show the stream URL.